The nearby stores test class is meant to cover A9: the find tab's nearby stores, nearest to the host's location first, and map navigation. It also holds an F4 test about the store screens that nothing starts yet and the store story request that no screen sends. That test pins down screens and a request nobody uses. It sits in the wrong place, and it gets in the way of changing or dropping that unused code. The class should cover A9 only, so that a failure there always points at the nearby stores feature.

Beside the A9 tests, the class has one F4 test, storeScreensAndStoreStoryAsTheCodeHasThem. It builds ShopDetailsActivity and checks that the adapter of shop_details_rec holds 4 items. It sets up ShopStoryDetailseActivity. It then calls UserNetService.getShopDetails twice, once with 501 and once with 999, through a GetShopDetailsListener. It asserts that the first answer is a ShopDetailsBean and the second is the message "门店不存在". By its own name and doc comment it describes the store screens and store story as the code has them: screens nothing starts yet and a request no screen sends. It has nothing to do with nearby stores or navigation, so keeping it here mixes two features in one class. It also ties the suite to an item count and a failure string in unreachable code.

I plan to delete the test outright rather than move it into another class. A test whose purpose is to freeze dead behaviour adds friction to later cleanup. Whether F4 needs coverage somewhere else is a separate question. It is worth a look, but I won't answer it by keeping this test alive.

With the test gone, several imports become unused. I drop UserNetService, ShopDetailsBean, GetShopDetailsListener, ShopDetailsActivity, ShopStoryDetailseActivity, ArrayList, List and the static assertTrue. Backend, MainActivity and assertEquals stay, because the remaining A9 tests probably still use them. I still need to check that RecyclerView and Robolectric are used by the remaining tests before leaving their imports. The A9 tests themselves do not change, including the geo intent check that expects "geo:26.6047,106.7136?q=26.6047,106.7136". No production code changes.